Name lookups in the document library do not work for items at the root. When the parent folder is null, asking for a folder or document by name in that location always comes back empty, even when a matching item exists. This happens both for the plain check and for the variant that leaves one item out. The result is that duplicate-name checks for root folders and root documents never fire, so the root can end up holding two entries with the same name. Root lookups should find existing items the same way lookups inside any folder already do.

Today getFolderByNameAndParent and getFolderByNameAndParentExcept pass a nullable parentId straight to the folder DAO. getDocumentByNameAndFolder and getDocumentByNameAndFolderExcept do the same with folderId. The entities treat a null parent_id or folder_id as "at the root". In SQL, though, comparing a column with = against NULL matches no row, so each of these calls returns null for the root. The repository already exposes getRootFolderByName and getRootDocumentByName, and the old doc comment mentions the separate root query. Callers that pass a possibly-null parent still get the broken path, so the root case is probably missed wherever a duplicate-name check feeds a nullable parent.

I could rewrite the DAO queries to use IS, or add an "(:p IS NULL AND parent_id IS NULL)" clause. But the dedicated root queries already exist, and branching in the repository keeps every caller correct without touching SQL. So when the parent is null I route to the root query. For the Except variants I filter the single root result with takeIf on the id so that excludeId is still honoured. After that branch the DAO only ever receives non-null ids, and the DAO parameter types could later be narrowed. That needs a look at the DAO signatures and any other callers. One edge case: if the root somehow already holds two items with the same name, the root query returns one row. If that row happens to be the excluded one, takeIf drops it and the lookup misses the duplicate. That only matters if duplicates already exist. I'll update the doc comments to say why null is routed separately.

A test should insert a root folder and a root document. It should then check four things: lookup by name with a null parent finds each item, the Except variant returns null when excluding that item's own id, the Except variant still finds the item when excluding a different id, and lookups inside a real folder behave as before.